The theme overlay helper is hard to read and hard to use. Its public entry point and internals have single-letter names. It depends on a custom themed-context class and a separate theme-attribute holder instead of the standard AppCompat wrapper and the app's own `R` attributes. Callers, including the bridge test, have to write the fully qualified class name and cast to the custom wrapper. I want the helper expressed in standard AppCompat and app-resource terms, with descriptive names, while keeping its wrapping behaviour exactly as it is today.

Today `MaterialThemeOverlay.c` reads a single overlay attribute (`ThemeAttr.themeOverlay`) through the helper `b`. It then treats the context as already wrapped if it is a `ThemedContext` whose `getThemeResId()` equals that id. Otherwise, and only if the id is non-zero, it wraps the context in a new `ThemedContext`. It then applies the view's own `android:theme` or app `theme` on top, using the helper `a`, with the android attribute taking priority. The logic is sound, but the names `a`, `b`, `b_3` and `c` hide intent, and the class leans on `ThemedContext` and `ThemeAttr`. AppCompat's `ContextThemeWrapper` and the app's generated `R` already provide those.

I'll rename things to say what they do: `wrap` for the entry point, `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId` for the helpers, and readable constant names. I'll also swap in `ContextThemeWrapper` and `R.attr.materialThemeOverlay` / `R.attr.theme`. I'm keeping the control flow untouched so behaviour doesn't drift. One point to check: the already-wrapped test only works if `ContextThemeWrapper.getThemeResId()` reports the id it was built with. That is AppCompat's documented behaviour. The `R.attr.materialThemeOverlay` attribute also has to exist in the app's resources. Other callers of `c` and users of `ThemedContext` or `ThemeAttr` probably exist and still need a look.

In `BridgeTest.themeOverlayWrapsTheContextOnce`, I'll import `MaterialThemeOverlay` and `ContextThemeWrapper` and build the attribute set with `R.attr.materialThemeOverlay`. The test should pin four things. The wrapped context carries the Dark overlay id. The `android:theme` Light style is layered on top, so the result is light. Wrapping an already-wrapped context with the same attributes returns the same instance. With no overlay attribute, the original activity comes back unchanged.